Our ad plugins report which network an event came from by passing a network name to the load and show listeners. In the AppLovin plugin, and in the IronSource, Vungle and AdMob plugins too, that name is typed out by hand at every callback ("AppLovin", "IronSource" and so on). The name the listeners receive can therefore drift from the one the plugins use elsewhere, such as in data reporting. Every AppLovin callback should report its network under the project's shared plugin identifier, so consumers can match events to networks reliably.

Today every listener callback in ApplovinPlugin passes the literal "AppLovin" as the network name. That covers the banner load, load-failure, shown, hidden, clicked, display-failure and left-application callbacks. It also covers the interstitial load, load-failure, clicked, shown and closed callbacks, the rewarded load and load-failure calls on the IAdLoadListener, and the rewarded shown, closed, clicked and onAdHadRewared calls on the IAdShowListener. That is eighteen separate copies of one string, and nothing ties them to the identifier the rest of the ads code uses for AppLovin.

The need is consistency. The project already has a shared set of plugin identifiers in com.velberia.ads.inner.PluginConst. The IronSource plugin already passes PluginConst.PLUGIN_IS to AdDataReportManager.reportLoadAdAction, yet it hands the hand-typed "IronSource" to its listeners. Two sources for one fact can drift. A typo or a casing difference in any one callback would make a consumer's comparison fail quietly for that event only. So I want every AppLovin callback to use PluginConst.PLUGIN_APPLOVIN. That means importing PluginConst into ApplovinPlugin, which does not import it yet. I still need to confirm that the constant is defined in PluginConst and add it if it is missing.

I could add a private static final field inside ApplovinPlugin instead. That would remove the duplication within this file, but it would still be a second definition next to the one in PluginConst. The point is a single source shared by all plugins. The same sweep goes through IronSourcePlugin (PLUGIN_IS), VunglePlugin (PLUGIN_VUNGLE, which also covers the onInitFaiel path) and AdmobPlugin (PLUGIN_ADMOB). Consumers then see the same identifiers from every network.

The main edge case is the value of the constant. If PLUGIN_APPLOVIN is not exactly "AppLovin", this becomes a visible behaviour change: any listener implementation or downstream analytics that compares the network argument against the old literal would stop matching. I need to check the constant's value and search the callers for string comparisons against "AppLovin", "IronSource", "Vungle" and "AdMob" before treating this as a pure refactor. The change touches only the network argument. The zone ids stay as they are: appLovinAd.getZoneId() in the banner and interstitial show callbacks, and mLastLoadingRewardZoneId for the reward closed, clicked and rewarded events. The error codes and messages, and the null checks on mBannerListener, mInterstitialListener and loadListener, also stay the same. The reward show path calls showListener without a null check both before and after this change. I am not altering that here.

Beyond the four plugins, I want to look for anything else that compares network names by literal, such as mediation or waterfall code and any log parsing. Those should switch to the PluginConst values too, or the consistency gain is lost. I also want to confirm that no literal network name is left behind in ApplovinPlugin's callbacks, since a stray one is exactly the drift this is meant to prevent.

A test should use a recording fake for IAdLoadListener and IAdShowListener, plus the banner and interstitial listeners. It should drive each AppLovin callback: adReceived, failedToReceiveAd, adDisplayed, adHidden, adClicked, adFailedToDisplay, adLeftApplication, and the reward userRewardVerified path. For each one it should assert that the network argument equals PluginConst.PLUGIN_APPLOVIN. It should also pin the zone id each event carries, so the refactor does not accidentally swap the captured zoneId for the ad's own zone id or the reverse.